The signed-in/guest state that the account repository reports is modelled as types nested inside the recorder's `RecordingState` data class, so the root screen and other callers write `RecordingState.Active`, `RecordingState.Inactive` and `RecordingState.Unknown` for account status. That is misleading. Account status should be its own top-level concept that reads as account state everywhere it is used.

Right now `RecordingState` is a data class holding devices, cloud features and credit warnings, and its body also declares a nested sealed `Account` with `Active(session)`, `Inactive` and `Unknown`. `AccountRepository.state` is a `StateFlow<RecordingState.Account>`. In the root composable I collect it starting from `RecordingState.Unknown`. I pull the account out of `Active` and treat `Inactive` with no account scope as a guest. Those names tie sign-in to the recorder when they have nothing to do with it.

I'll move the hierarchy into a standalone sealed interface, `AccountState`, next to `AccountRepository`, and leave `RecordingState` a plain data class. A typealias would keep the old nesting alive, so I'm not using one. Behaviour doesn't change: `Unknown` stays the initial value, and the guest condition is still an `Inactive` state with no account and no account scope. Every reference needs renaming. That covers the root composable, `AccountReporter`'s collector and its exhaustive `when`, `AuthRepository.awaitSession`'s `filterIsInstance`, and `SignInTest`. The existing sign-in, restore and sign-out tests should still pass, with `state` going to `Active` and then `Inactive` after `signOut`.